Signup can crash after account creation when the create-account response is null or has no rider account. Instead, signup should continue to the map and tolerate a missing response, because some responses apparently arrive without these parts.

Right now the create-account response handler in SignupViewModel calls loginEmailRepository.save with a chain that starts at response.getRiderAccount(), and it calls that unconditionally. Later it also calls response.getWavMessage() unconditionally. The Leanplum block between those two calls already checks response != null before touching getWhoAmI(), which suggests the code expects response can be null. The email save and the wav check ignore that, so a null response, or a response without a rider account, throws a NullPointerException and breaks the flow.

I'll follow the Leanplum block's pattern. I'll put the email save behind a null check on response and on getRiderAccount(), and add response != null to the wav condition. If either check fails, that step is simply skipped and the flow carries on.

The deeper links getRiderProfile() and getContact() remain unguarded. Whether they can be null needs a look in the response model.

A test should feed a null response and a response with no rider account. It should check that nothing throws, that no email is saved, and that no WavToggleEvent is tracked.